The cover images in the six-item recommend dialog should fade in with Glide's standard cross-fade. Today they go through a project-specific transition helper instead, while other views such as the payment banner are moving to the same standard cross-fade. Covers should load consistently across screens.

In RecommendDialogSixItem, the cover load goes through GlideApp. It applies RequestOptions with place_holder_cover as the placeholder and default_cover as the error image, and then calls .transition(CoverTransitions.defaultTransition()). That makes the dialog depend on the transitions module. I can't be sure from this file what that helper actually returns. The payment banner is being changed in the same pass from .options(...) to .transition(DrawableTransitionOptions.withCrossFade()). So the common pattern is Glide's own drawable cross-fade, passed through transition().

I'll replace the helper call with DrawableTransitionOptions.withCrossFade() and swap the CoverTransitions import for Glide's import. The placeholder and error options stay as they are. One thing to keep in mind is that cross-fading from a placeholder can look odd if the placeholder and the cover have different aspect ratios. That is worth checking by eye.

CoverTransitions may still be used elsewhere, so it probably needs a search before anyone removes it. There's little to unit test here. A UI check should confirm that the cover still shows the placeholder, falls back to default_cover on error, and fades in on success.